The dashboard detail fragment works, but its code carries clutter that makes it harder to read and maintain: a vaguely named arguments bundle, throwaway locals used once, a local copy that only mirrors a field, a bare 200 in the response check, and a needless cast and instance creation around JSON parsing. The same clutter appears in both network tasks. I want this class tidied so it reads plainly, with behaviour unchanged: the same requests, sort keys, chart taps, error handling and parsed models as today.

Right now the fragment reads its arguments into a local called getArg, which looks like a method name rather than a bundle. It pulls from_date, to_date, month, user_id, from_view and type out of it. The user_id read is deliberately discarded, and the comment says every request body sends an empty user_id. I only want a clearer name, args. The same keys are read in the same order, and the discarded getInt stays so nothing about argument handling moves.

Several spots create a local only to use it once. The sort spinner listener copies the item text into selectedColumn before assigning sortBy. The bar-tap handler builds a ColumnLoadTask into a variable and executes it on the next line, in both branches. Each network task stores the request body in requestBody and the chosen stream in stream. All of these can be inlined without changing evaluation order in any way that matters. In the tasks, toRequestBody is still evaluated before openConnection runs. The response-code check still calls getResponseCode again after storing it in result.statusCode, exactly as now. I'm keeping that double call rather than reading result.statusCode, to avoid any subtle change. Once the stream local is gone, the InputStream import becomes unused and should go. I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK. It has the same value, so the choice between the input and error streams is unchanged. The comment that non-200 responses read the error stream still holds.

In the chart selection handler, a local final RectF bounds is assigned from this.bounds and then passed to getBarBounds. It's just an alias that shadows the field. Dropping it means the bare name bounds resolves to the field, the same object, so getBarBounds fills the same rectangle. I should check that nothing later in that method relied on the local being final for capture in a lambda or anonymous class. Capturing a field works anyway, so this is probably fine.

Both post-execute paths parse the first array element with new JsonParser<T>().fromJson(...) and cast the result. If fromJson is a generic method returning the class type, the cast is redundant. If it's static, creating an instance is pointless. I'll call JsonParser.fromJson(json, Model.class) directly. This only compiles if fromJson is actually static and returns T typed by the Class argument, so I need to confirm that in JsonParser before relying on it. If it's an instance method, I'd keep the construction and drop only the cast. The empty-array case still throws JSONException from getJSONObject(0) before parsing, so the generic toast path is unaffected.

I'm not merging the two almost-identical doInBackground bodies into a shared helper, even though the code invites it. That would widen the change beyond readability, and the two tasks differ in their request fields and result handling. Keeping them parallel but separate is lower risk for now.

Since behaviour should be identical, a test should pin down observable outcomes rather than structure. Selecting a spinner item should send its visible text as the sort key. Tapping a bar in mode 2 should request year-month-date, and in other modes year-month-1. A non-200 response should still deliver the error body to onPostExecute. A 504 status should still be set on timeouts. An empty JSON array should still end in the generic toast. Parsed models should still populate the detail and list paths.